The test client turns the remote's https address into plain http and drops the default port. It also corrupts addresses whose port merely starts with 443, such as 4430 or 4433. Only an exact :443 port should be stripped, so that remotes on other ports stay reachable.

The remote comes in two forms. One is a JSON object read into a Remote through objectMapper. The other is a bare address string. Both branches run the same rewrite: replace "https" with "http", then replace every ":443" with nothing. That plain substring replace cannot tell a port of 443 from a port like 4433, which becomes "3" glued to the host. It also strips ":443" wherever it appears later in the address. I need to fix both branches the same way.

I could parse the address as a URI and rebuild it without the default port. That adds more than this small rewrite needs. Instead I use replaceFirst with the pattern ":443" followed by a lookahead for "/" or end of string. This removes the port only when it really ends there, and only the first match. One edge case: ":443" directly followed by "?" or "#" is left in place. A test should check that "https://host:443/x" becomes "http://host/x", that "https://host:443" becomes "http://host", and that a port of 4433 survives.